Screen definitions in the navigation package sit nested inside one `Screens` holder, so every call site has to write `Screens.X` or import through the holder. We want each screen to be its own top-level declaration in `com.veltario.client.navigation`, with all callers across the app importing it directly.

In `AdvertGenericLayoutsPresenter`, `openPhoto` currently builds `Screens.PhotoSliderScreen(arguments = PhotoSliderFragment.Arguments(...))` from the holder import and passes it to `dialogRouter.forward`. Once the screens become top-level declarations in the navigation package, `Screens.PhotoSliderScreen` probably no longer resolves. That means this file, and every other presenter using either the `Screens.X` form or the `Screens.X` import, has to switch to importing `com.veltario.client.navigation.PhotoSliderScreen` directly. The arguments passed stay the same: the layout image URLs at `W640H480` and the current page.

I could keep a `Screens` typealias or forwarding members so that call sites compile unchanged. But that keeps two ways to name each screen, and the point is one flat namespace, so I update the callers instead. This is a pure rename and navigation behaviour should not change. The compiler is the real check: a build proves no reference to `Screens` is left anywhere.